The solid colour wallpaper screen still refers to the old names for the palette builder, the preview renderer's tint fields, the colour conversion helper and the preset colour loader. Those pieces are being consolidated elsewhere in the launcher, so the screen needs to follow them or it falls out of step. The tint dialog's palette should be built the same way when the dialog opens and when it is rebuilt after a colour is added. The three tints and the pattern should still reach the live preview. The presets row should keep showing the saved colours.

When the tint dialog opens, this activity fills `color_palette_grid` through `ColorPaletteHelper.populatePalette`. It passes a `SelectedColorProvider` over `pending`, the `ColorPickerListener2` and a `PaletteGridAction`. The new `PaletteGridAction` rebuilds the grid with `LauncherUtils2.buildColorPalette` and the same arguments. That means the first render and the rebuild after adding a colour would go through different helpers. I want both to use `LauncherUtils2.buildColorPalette`, so I'll switch the initial call and drop the `ColorPaletteHelper` import. I'd rather do that than keep the old helper as a thin wrapper, because one code path means the grid can't look different depending on how it was built. Other callers of `ColorPaletteHelper` still need a look before it can go away.

In the preview path, the code resumes `wallpaperPreview`. Then, only if `renderer` is non-null, it writes `renderer.shader.tint1`, `tint2` and `tint3` from `ShaderRenderer.toColorComponents` and calls `setPattern`. The renderer now exposes these as `renderer.program.tint`, `tint2` and `tint3`, converted with `ShaderRenderer.colorToRgb`. I'll map them one to one: `tintColor` to `tint`, `tintColor2` to `tint2`, `tintColor3` to `tint3`. The first field loses its numeric suffix, and that is where a mix-up could creep in. I'll keep the null check and keep the order in which resume happens before the tints and pattern are handed over. `setupPresets` needs only the loader swap, from `LauncherUtils.getPresetColors` to `LauncherUtils.loadColors`. It still returns an `ArrayList<Integer>`, and the add-colour handling stays as it is.

A test should open the tint dialog and check that the palette shows the current pending colour as selected. It should then add a colour and confirm the rebuilt grid matches what a fresh open would produce. It should check that all three tints land in the right renderer fields after resume, and that a null renderer is tolerated. Finally, it should check that the presets row lists the same stored colours as before.